From the player wheel, the PokéCrypto submenu lets a player send LWC to the targeted player, but there is no way to ask them for LWC. Players want a Request choice there. It should open a form for an amount and a note and deliver the request to the target. The choice should be offered whatever the player's own balance is, since asking for money does not depend on having any.

Today the wheel test setup stubs only the send endpoint, /api/payment-requests/send, for the PokéCrypto flow, so a player can pay someone but not ask them to pay. The missing piece is a Request entry in that submenu. It should open a small form titled "Request LWC" that names the target, here Bob, and has an amount field and a note field. Submitting it posts to /api/payment-requests and confirms in chat with "§a[LWC] Payment request sent." Sending probably looks at the player's balance. A request should not, so the option must stay visible and usable even when the player holds nothing.

The test needs a stub for /api/payment-requests in setup. When it waits on the request, it should match "POST /api/payment-requests " with the trailing space so it cannot match the /send call by mistake. It should walk the wheel the way a player does: PokéCrypto at position 3 of 7, then Request at 1 of 3. Then it types 4 into the amount field and "For the ticket" into the note field and clicks Send request. The checks cover the form text, the green chat line, and the request body. The body should carry the amount as 4000000, which is probably whole LWC scaled to smaller units, so a typed 4 has to be converted before sending. It should also carry the note unchanged.